The department-structure screen and the org-selection code around it use names that say nothing: the presenter field is a single letter, the list adapter has a numbered name, and several properties and parameters are named inconsistently across the module. This makes the selection flow hard to read and maintain. The screen should keep behaving exactly as it does today, with loading, drilling into sub-departments and selecting people unchanged. Only the names should change, to ones that describe what each thing is, and they should match the related classes the screen uses.

Today the activity keeps its presenter in a lateinit field called p and calls p.getDept with the id of the last entry in deptNavigationList, plus schoolId and tenantId. The list uses a numbered adapter class, built with the empty list and isSelectionMode. The click handler reads the adapter's isSelectionMode twice. The first read forwards it as the IS_SELECTION_MODE extra when opening a sub-department. The second decides whether tapping a person toggles selection or opens their profile. None of these names tells a reader what the thing is, and the adapter and its selection-mode property are being renamed in the same pass, so this file has to follow or it stops compiling.

I am renaming in place rather than adding typealiases or forwarding getters under the old names. Aliases would keep the meaningless names alive and leave two ways to refer to the same thing. The field becomes presenter, and the adapter is used under its new class name with its selectionMode property. Wherever this class assigns presenter must be renamed too, or the class stops compiling. The field is public, so any outside code that reaches for .p also needs a look. The sibling changes in this module follow the same idea: item constructor parameters, the shared selected list, and isSelectedAll becoming a property.

Nothing should behave differently. A check should confirm the project compiles. The first load should still request the department at the end of the navigation list. Opening a sub-department should carry the same selection-mode flag. In selection mode, tapping an enabled person should still select or deselect them.